When HospitalModel.createHospitalBean reads the hospital's basic information from the local DB, it never closes the ResultSet. This holds true whether the read succeeds or fails. Cursors and DB resources can then pile up on repeated calls. The result set should always be released once the method is done with it.

In createHospitalBean, the ResultSet `res` is declared inside the try block and filled by the query against the local hospital table. Nothing closes it. This is the same on the normal path and on the exception path, where the catch logs Log_FailGetHospitalData and rethrows. Each call therefore leaves an open result set behind until garbage collection or the connection ends. A fix that only added a close call at the end of the try body would still leak on the error paths, such as the consistency error for a second row.

I'll move the declaration of `res` up above the try so it is in scope afterwards. Then I'll add a finally block that closes it when it is non-null. The null check covers failures that happen before the query assigns it. The method already throws Exception, so a close failure can propagate without a signature change. Other places in this model may have the same pattern and still need a look. A test should check that the result set is closed after a normal read, after the zero-row case, and after an error.